In FaceDetectViewModel, each face-detection token response handler has to cast the result of resultData.getSpecific() to the concrete proto type it expects. This is noisy, repeated in three places, and a wrong type only shows up at runtime. The result container should carry its payload type, so callers get the correct proto type directly and a mismatch is caught at compile time.

Right now, in each of the three token-fetch paths (SecurityBioDetectGetTokenProto, FaceDetectGetTokenCompatProto and FaceDetectGetTokenProto), the code checks glProResult.isSuccess(). It then takes resultData.getSpecific() and downcasts it before reading the token, rgbItemList and the action param or action info. The cause is probably that getSpecific() returns a raw or Object-like type. Then every caller has to state the type again by hand, and the compiler cannot check it. I want the result wrapper to carry its specific payload as a type parameter, so getSpecific() returns the concrete proto. That lets me drop the casts here rather than keep them or add instanceof checks at each site.

The change belongs in the result-data class, which needs a type parameter, and in whatever produces these results. The callbacks that hand resultData to this view model probably need to be parameterized with the matching proto, or the unchecked cast just moves elsewhere. Other callers of getSpecific() elsewhere in the project need a look, because raw usage will now raise warnings or errors. Behavior should stay the same: the success branches read the same fields. A test should check that each path still fills in token, rgbItemList and faceParam from a successful result.